The account settings screen subscribes to email update events through an event-bus API whose names are unclear (c_2, i_2, and the single-letter calls m and o). That makes the screen hard to read and out of step with other screens that use the standard EventBus library. It should use the standard library directly and keep the same behaviour: the email field updates when an email change event arrives.

Right now AccountSettingActivity registers itself with c_2.c().m(this) in initViews and unregisters with c_2.c().o(this) in onDestroy. Its onEvent handler, which takes ConstantsEventBus.UpdateEmailMessage and writes message.email into binding.email, is marked with @i_2. It is unclear what these names mean. Other screens that change alongside this one, such as UserInfoActivity and the IM message listener, are moving to org.greenrobot.eventbus with getDefault(), register, post and @Subscribe. I'll do the same here so that publisher and subscriber share one bus. Otherwise the email update might never arrive.

I'm keeping the register/unregister pair tied to initViews and onDestroy, the same as now, and I'll update the comment to name the new calls. I'll keep @Subscribe at its default thread mode. Whoever posts UpdateEmailMessage probably has to be on the same default bus too, and that code still needs a look. A test should post an UpdateEmailMessage while the activity is alive and check that binding.email shows the new address. It should also confirm that no event reaches the activity after onDestroy.